In the add-address screen, the three callbacks for the province, city and county lists have names that do not match what they do. The one named for provinces fills the city wheel, the one named for cities fills the county wheel, and the one named for counties opens the area picker. Each name should describe the level it actually handles, so the region picker is easier to read and to wire up.

Right now `onProvincesLoaded` clears and refills `cityNames`. `onCitiesLoaded` refills `countyNames` and preselects the first county. `onCountiesLoaded` is the one that calls `showAreaDialog`, which is what the province list should do. The doc comments already describe the real behaviour: one loader needs the wheels from `showAreaDialog`, and the county loader is "like the city loader". So the bodies are right and only the names are shifted one level. I rename the three methods and leave the bodies and comments where they are. Swapping the bodies between methods would also fix the mismatch, but it would separate the comments from the code they describe.

All three methods take an `AreaResponse`, so the compiler will not catch a call routed to the wrong level. I still need to check the view interface these methods implement and every presenter call site, and make each request's result go to the matching method. A test should check three things: a province response opens the dialog, a city response fills `cityNames`, and a county response fills `countyNames`. The city and county paths must still run only after the dialog has bound its wheels.